Several callbacks in the profile/settings action lambda still have no working branch in the main source set. These are showing or hiding a bottom navigation tab, the update-notifications switch, and adding a channel to a chosen custom group from the live TV list and from the TV player. Without them the controls do nothing useful. The tab toggle should keep HOME visible at all times. The notifications switch should ask for the notification permission on Android 13 and later when it is missing. Adding a channel should save it to the group and close the picker.

ProfileActionLambda picks its behaviour by caseIndex and casts owner, primary and secondary per case. The main copy handles cases 0, 1, 3, 7, 9, 10, 11 and 16. The class comment says the rest are still in src/pending/java. Cases 4 and 12 sit in that pending copy today, written against helpers such as CollectionsHelper, Bindable, PermissionLauncher and a member setNotificationsEnabled. Cases 14 and 17 are also still pending. So the bottom-tab toggle, the notifications switch and both add-to-group pickers have no branch in the main switch and cannot do their job.

I am moving cases 4 and 12 into the main switch and rewriting them against types the main code already uses. That means kotlin's CollectionsKt instead of CollectionsHelper, a plain Function1 owner instead of Bindable, ManagedActivityResultLauncher for the permission request, and UpdateSettingsScreenPartsKt.setNotificationsEnabled instead of the member call. I am keeping the logic as it is rather than reshaping it, because the comments already state the intended rules. For case 4, the lambda works on a mutable copy of the hidden set so the set held by the state is untouched. Checked removes the tab and unchecked adds it. HOME is then removed unconditionally, and the result is frozen with toSet before it is stored in the state and handed to the owner callback. Case 12 turns notifications off directly when the switch goes off. When it goes on with SDK_INT at least 33 and POST_NOTIFICATIONS not granted, it launches the permission request. Otherwise it enables them.

Cases 14 and 17 need suspend jobs to launch, and nothing in main provides them. I am adding two small classes. ProfileSuspendAction reads the current playlist from the TvViewModel's session manager and saves the channel into the group through the custom group repository. ChannelAction delegates to StreamLoader with the group and channel. Each job is launched through CoroutineBuilders.launch on the view model's scope. The trailing 3 argument is unclear to me; it probably marks the context and start as defaults, which is worth a look. For 14, the owner state holds the selected ContentItem and the channel id comes from itemId. For 17, it holds a TvChannel and the id is its id field. In both cases the option argument and the ids are null-checked first.

The edge case I care about in 14 and 17 is a null selection. Nothing is launched then, but the selection state is still cleared and the secondary dialog flag is still set to false. That way the picker always closes. For case 4, the subtle points are that HOME is removed even when the caller asked to hide it, and that the owner callback receives exactly the set that was stored.

Alongside this, the pending copy has to drop cases 4 and 12 and update its note to list 0, 1, 3, 4, 9, 10, 12, 14, 16 and 17 as living in main, so the two copies don't disagree. Cases 14 and 17 probably need the same cleanup there. I also need to check that ProfileActionLambda's callers construct these cases with the owner, primary and secondary types the new casts expect. The class comment gets the new cases added.

Tests should pin several things down. For case 4: unchecking a tab adds it, checking removes it, HOME never ends up in the set, and the previous set object is unchanged. For case 12: switching off disables without touching the launcher. Switching on below 33, or with the permission granted, enables. On 33 or later without the permission, only the launcher fires. For 14 and 17: a null selection launches nothing yet resets both states, and a non-null selection saves the channel id under the option's id.